The redirect handler tag throws a StringIndexOutOfBoundsException when its parameter value lacks the "|*|" separator between feature name and URL, so one malformed value breaks the whole page. It should log the bad value and send no redirect.

In FJspRedirectHandlerTag the parameter is expected to look like "feature|*|url". The code calls samt.indexOf("|*|") twice, once to cut the feature name and once to cut the url. When the separator is missing, indexOf returns -1 and substring(0, -1) throws. The existing comment already admits this. I'll compute the index once into a local, check for -1, log the offending value through FDEBUG, and return SKIP_BODY. That keeps the behaviour "no redirect sent" instead of guessing that the whole value is a url or a feature name. Either guess would redirect somewhere nobody asked for.

Splitting still happens at the first separator only, so "orders|*|/app/list.jsp" behaves exactly as before. The stale comment about substring throwing goes away. The rest of the method, including the checkbean and redirect-id logic further down, stays as it is. Tests should cover three cases. A value without the separator returns SKIP_BODY and sends no redirect. A well-formed value still gives the same feature and url. A value with two separators keeps everything after the first one in the url.